The theme thumbnail adapter in the video editor is named ThemeAdapter2. The name says nothing about what the class is for, and the numeric suffix makes it hard to find and easy to confuse with other theme code. It should get a descriptive name tied to video themes. Behaviour must not change.

ThemeAdapter2 is the RecyclerView adapter behind the theme thumbnails in EditVideoNewActivity. The activity keeps it in the effectAdapter field. VideoEditCallback implements its nested ThemeCallback interface, and ThemeClickListener keeps a reference to it. In this listener, picking a category clears and refills the adapter's themes list in place. The adapter and its cells share that same list, so it has to be refilled rather than swapped for a new one. Nothing here is broken. The name is simply unclear, and I want VideoThemeAdapter instead.

This is a pure rename, so the class file moves and every reference follows: the import and local type here, the field, import and constructor call in the activity, the implements clause in VideoEditCallback, and the field and constructor parameter in ThemeClickListener. Other references probably remain and still need a project-wide search. The in-place refill logic stays untouched. The compiler is the real check, and a quick manual pass should confirm that switching categories still updates the thumbnails.